In MultiTypeHolder, kind 17 fills `primary` and `secondary` by calling opaque helpers, `w1.n_2(8)` and `v1.b_2()`. What those calls build is unclear. The kind 17 setup should use readable, named value types so the intent is clear and maintainable.

Right now the kind 17 branch in MultiTypeHolder sets `primary = w1.n_2(8)` and `secondary = v1.b_2()`. From the call sites I can't tell what those helpers return. The argument 8 suggests the first wraps an integer, and the second probably yields an empty placeholder, but that is inference. Anyone reading this branch has to chase unclear helpers to learn what the holder contains.

I'm replacing those calls with direct construction of named types. `IntHolder(8)` from `androidx.compose.ui.text.font` goes in `primary`, and `EmptyValue()` from `androidx.compose.ui.text` goes in `secondary`. The new types live in other files, and I need to check that they match what the old helpers produced, since other code probably type-checks or casts these fields. Kind 18 still leaves both fields null. A test should pin down that kind 17 yields an IntHolder carrying 8 and an EmptyValue, and that kind 18 still leaves both fields null.